Two Wi-Fi checks misbehave. Looking up a saved network crashes when Wi-Fi is off. The "is the phone on a network" check says yes for any non-empty SSID, including the placeholder the platform reports when nothing is joined. With Wi-Fi off, a network should simply count as not saved. With no network joined, the check should say no.

In findConfiguration, the code walks the list from wifiManager.getConfiguredNetworks() without checking it. The existing comment already admits that this call returns null when Wi-Fi is off, so the loop throws. The cheapest fix is an early return of the null result: callers already treat null as "not saved", which probably leads to asking for the password. The connection check returns ssid.startsWith("", 1), which is true for any SSID of at least one character. That includes WifiManager.UNKNOWN_SSID, which the platform reports when nothing is joined. I'll compare against that constant instead of testing the length, because the placeholder is what actually means "no network". A null SSID keeps returning false.

For tests, the Wi-Fi shadow should return null from getConfiguredNetworks while Wi-Fi is disabled. One test should ask for a saved network's login with Wi-Fi off and expect the password prompt. Another should use a default WifiInfo and check that the camera list is scanned without reporting a connection. The setup probably needs to join a real SSID now, so existing tests still count as connected.